Several UI test classes each keep their own private copy of the same sign-in steps: tap 浏览器登录, let the browser sign-in come back, wait for the signed-in text. The voice and media tests also each carry an identical helper that signs in and opens a new capture through the activity's view model. These copies have already drifted. Some wait only for 已登录, while SyncTest waits for 已登录 followed by the user's name. The test harness should offer these steps once, so every test signs in and opens a capture the same way, with the stricter name check.

In VoiceTest today, the private openNewCapture launches the harness and taps 浏览器登录. It delivers harness.signInInBrowser("张三") and waits for the text 已登录. It then fetches CaptureViewModel from a ViewModelProvider on the activity, calls startCapture(null), waits up to 10_000 ms for captureId to become non-null, and returns the view model. MediaTest has the same body word for word. MarkdownTest inlines the sign-in steps, and SyncTest has its own signIn(name) that waits for "已登录：$name". The duplication is the problem: four places encode one user flow, and they don't agree on what "signed in" looks like.

I'm moving both flows into AppHarness, since every test already holds it as a rule. The new signIn takes the ComposeTestRule and defaults the name to 张三. It waits for the full "已登录：$name" text, which is the stricter of the two waits. openNewCapture(compose) calls launch, then signIn, then the view-model steps, and returns the CaptureViewModel. An alternative is a shared base test class, but the tests here already hang their helpers off the harness, for example sendInNewCapture and waitForText, so the harness is the more consistent home. Passing compose in explicitly keeps the harness independent of how each test creates its rule.

In VoiceTest, the three tests switch to harness.openNewCapture(compose). aSlideUpCancelsTheRecording keeps the returned view model. The imports that are no longer used go: onNodeWithText, ViewModelProvider and CaptureViewModel. MediaTest, MarkdownTest and SyncTest get the same treatment. MediaTest still imports CaptureViewModel, probably because its messages helper uses the type.

One edge case is the stricter wait. Tests that used to accept any text containing 已登录 now need the exact name to render. Because the default name matches the one previously passed, they should still pass, but that assumption is worth running. No new assertion is needed. The existing tests pin down the behaviour: voice recording, cancellation, denial, the media flows and the sync re-sign-in all run through the shared helpers.